In the date-time table cell editor, the picker commits an edit whenever its date-time value changes, including when the cell itself loads a value into the picker. Simply opening a cell for editing, or re-syncing the picker to the current item, can therefore fire a commit the user never asked for. That may write back values or trigger update handling spuriously. Only changes the user makes in the picker should commit. Programmatic updates of the picker's value should not count as an edit.

Right now createDatePicker builds a DateTimePicker and adds a listener on dateTimeValue(). On every change, that listener queues a Platform.runLater that checks isValid(datePicker) and calls commitEdit(getDate(newValue)). setDatePickerValue also writes into that same property through setDateTimeValue. So when the base class pushes the item's value into the picker, the listener can't tell that write apart from user input, and it schedules a commit. The programmatic set is the cause of the unwanted commits.

I'll add a boolean field, settingValue. setDatePickerValue raises it for the duration of setDateTimeValue and clears it in a finally block, so an exception can't leave it stuck. The listener returns immediately when the flag is set, before anything gets queued. The check has to run synchronously inside the listener, not inside the runLater, because by the time the queued runnable runs the flag has already been reset. I could remove and re-add the listener around the set, but that needs a stored listener reference per picker. The flag is simpler and keeps the listener as a lambda. Comparing old and new values against the item would also miss cases where the item itself is stale.

This assumes dateTimeValue notifications fire synchronously inside setDateTimeValue, which is probably true for a JavaFX property but worth confirming in DateTimePicker. The flag lives on the cell rather than on the picker, which is fine because each cell owns its own picker. A test should set the value through setDatePickerValue and check that commitEdit is not called. It should also change the value as a user would and check that exactly one commit happens, and only when the picker is valid.